Our coroutine lambdas, such as LoadAccountCoroutine, implement an unclear two-argument interface, a3.e_2, with a method named j. Kotlin's own launch and Compose machinery expect the standard two-argument function type. These classes should present that standard shape so they can be passed straight to coroutine builders and read naturally.

Right now LoadAccountCoroutine extends SuspendLambda and implements a3.e_2. Its j method casts the first argument to CoroutineScope and the second to Continuation. It calls create and then invokeSuspend with Unit.INSTANCE. The name a3.e_2 is unclear, but its shape matches kotlin.jvm.functions.Function2 exactly: two Object parameters and an Object result. So I will implement Function2<Object, Object, Object> and rename j to invoke. I could add an adapter around the existing interface, but that would keep the unclear type alive and double the indirection. Renaming keeps the method body and behaviour the same.

The comment in invokeSuspend mentions j by name, so it has to say invoke now. The same swap applies to the other SuspendLambda classes and the composable lambda classes. ScaffoldContent's a3.a_2 field becomes Function0. Any callers that still call .j, or that cast to a3.e_2, probably need a look too. A test should check that invoking the coroutine through Function2 still returns registerPushToken's result unchanged.